The screenshot capture code is hard to read and maintain because it calls RxJava and helper types through short, unclear names: scheduler lookups go through a plugin wrapper with single-letter calls, singles are created with `Single.b(...)`, error fallback uses `.f(...)`, and the list of pending draws uses an unfamiliar `ListBuilder` with an unimported `Unit`. Neighbouring presenters and interactors are moving to the standard library names, and this class should follow. Behaviour must not change: capture still runs on the main thread, falls back when PixelCopy fails, and returns an empty result for finishing activities.

Right now `ScreenshotCapturer` captures a finishing or destroyed activity as `Single.b(Optional.absent())`. For a live activity it maps the decor-view capture through `.d(Optional::of)` and hands `.b(...)` a scheduler built as `RxAndroidPlugins.a(AndroidSchedulers.a)`. Inside the decor-view capture it creates an ARGB_8888 bitmap and collects one `Single<Unit>` per window into a `ListBuilder`. On API 26 and up it tries `PixelCopyCapture.captureWindow` and recovers with `.f(error -> fallbackDraw(...))`; below 26 it goes straight to `drawActivityFallback`. It then merges all the singles, reduces them to `Unit.INSTANCE` and maps to the bitmap. The same pattern repeats in `captureView`, in `collectNativeViews`, and in `drawActivityFallback`, which wraps `drawDecorView` in `Single.b(() -> ...)`.

None of this is broken in behaviour. The problem is that a reader cannot tell which overload `Single.b` is (value versus callable) or what `.f` does without digging. The other classes changing alongside this one are already switching to `AndroidSchedulers.mainThread()`, `ImmutableList.Builder` and `kotlin.Unit`, so this class should match. I use `AndroidSchedulers.mainThread()` rather than wrapping the raw scheduler through the plugin by hand, because that is the public entry point and it probably applies the same main-thread hook internally. That is worth confirming.

The value forms become `Single.just` and the lambda form becomes `Single.fromCallable`, so `drawDecorView` still runs lazily on subscription and not at assembly. The PixelCopy fallback becomes `onErrorResumeNext`, keeping the error handed to `fallbackDraw`. The builder becomes Guava's `ImmutableList.Builder`, which needs the Guava import, and `Unit` gets an explicit `kotlin.Unit` import. A few calls keep their short names for now: the outer `Single.a(...)`, the reducing `.a(Unit.INSTANCE, ...)`, the final `.d(...)` and the `.b(...)` that takes the scheduler.

The merge step needs the most care. The intent is to flatten a collection of `Single<Unit>` into one stream. Whatever readable factory I put there must accept an iterable of sources, not a throwable. A name that builds an error stream would turn every capture into a failure, so I want to check that call against the RxJava signatures before settling it. Other things must stay as they are: the `IllegalArgumentException` catch for zero-size bitmaps, the API 26 gate, the empty-capturer path returning `Single.just(Unit.INSTANCE)`, and non-matching children contributing a plain `Unit` single.

Tests should pin down the following:
- a finishing activity yields an absent Optional;
- a successful capture emits the bitmap only after every window single completes;
- a PixelCopy error on API 26+ falls back to drawing the decor view, not to an error;
- the fallback draw does not run until subscription;
- a failing native view capturer propagates its error;
- with no capturers configured, `captureView` completes immediately with `Unit`.